The single-combining helper refers to its reactive types and operations through short, unclear names. A reader cannot tell that these are a Single, a CompositeDisposable and their create, add and clear operations. It should use the standard RxJava names so it reads the same as the repository database classes, which are moving to those names too. Its behaviour must not change.

Today `combineSingles` passes the single back unchanged when `hearingDeviceCount` is one or less. With more than one device, the first call caches the single and returns null. The next call builds a new single through `x_2.l` that subscribes to the newly passed single and then to the cached one. It emits `combineValues(firstResult, secondResult)` and registers each subscription with `combineDisposable.c`. The `.o` hook calls `combineDisposable.e()`. I map `x_2` to `Single`, `b_2` to `CompositeDisposable`, `l` to `create`, `c` to `add` and `e` to `clear`, and import them from io.reactivex. I could rewrite the body with something like `Single.zip`. I don't, because that would change the subscribe order (new single first, cached one second) and could blur which result goes in which argument. The nested structure stays as it is.

The `.S` and `.o` calls are still unclear. Both probably need a look later, but I leave them alone so this step is purely a rename. Callers that pass singles in must type-check against `Single<Any>`. The database classes are getting the same imports in step. A test should check four things. Counts of 0 and 1 return the same single. With a count of 2, the first call returns null. The second call emits `combineValues` with the new result first and the cached result second. Disposing the combined single clears `combineDisposable`.